Several view models each define their own one-off event type for the same "show an error dialog" signal: PridaLioEvent here, with UiEvent, ViewEvent, ToolbarEvent and VelveVioEvent elsewhere. Activities must match a different class for the same thing. One shared error event type is wanted so screens collect errors consistently.

PridaLioViewModel exposes a SharedFlow of PridaLioEvent. emitError builds an ErrorDialogModel from the context before launching, then emits PridaLioEvent.ShowError into a MutableSharedFlow that has no replay or buffer. So an error emitted while nothing collects is lost. The only thing PridaLioEvent carries here is ShowError, so a screen-specific sealed type adds nothing. I am retyping the flow to ErrorEvent and emitting ErrorEvent.ShowError with the same errorDialogModel. Dialog building and launch behaviour stay as they are. I am not folding this into ActivityEvent, the type that AccountClose, Toolbar and AlphaPayroll move to, because this view model emits only errors, not progress or back-button events.

PridaLioActivity has to match ErrorEvent.ShowError and still read errorDialogModel. Its else branch probably becomes redundant but does no harm. PridaLioEvent may now be unused and still needs a look before I delete it. A test should check that emitError delivers one ErrorEvent.ShowError with the built model to an active collector.